The countdown and time-handling code still relies on the j$ desugared backport of java.time and java.util.function. That layer is meant to go away. The countdown decrement operator, the timer and the other Duration/Instant users should work on the platform's standard java.time and java.util.function types, and the countdown should behave exactly as it does now.

DurationDecrement is a UnaryOperator that takes a Duration and returns it minus one second. It can go below zero, so ZERO becomes -1s. Right now it implements j$.util.function.UnaryOperator, imports j$ Function and Function$_CC, and casts its argument to j$.time.Duration. CountdownTimer holds an AtomicReference of j$ Duration and updates it through DesugarAtomicReference.updateAndGet. The payment model also imports j$ Duration, and the bonus code, menu view model and preferences store import j$ Duration and Instant. Because these types have to line up across files, I am switching all of them to java.time and java.util.function together and not one file at a time. A mix would fail to compile wherever a Duration crosses between classes.

With the standard types, CountdownTimer can call remaining.updateAndGet(decrement) directly, so it no longer needs the desugar helper. The operator's semantics stay the same: decrement first, then unlock when the result is zero or negative. A test should check two things. A remaining value of 3s ticks 2s and 1s and then unlocks, so onTick never receives zero. The default ZERO unlocks on the first run.